The test class for the home screen is called StartApp, which does not read as a test next to the app's own classes and probably does not match the naming the other test classes follow. It should be named StartAppTest, and the schedule tests that rely on its helper must still build and run.

MyScheduleTest reaches its screens through fromHome. That method starts Dashboard, asks the static helper StartApp.rows(home) for the row names, and takes the index of the wanted name. It then performs a click on that row of the list and reads the next started activity. Once the home-screen test class becomes StartAppTest, both the import and that call break, so they have to point at the new name.

I could move rows into AppTestBase so no test depends on another test class. That is a larger move than the rename needs, though, and rows belongs with the home-screen tests. The helper keeps its signature, so I only change the import and the call. If a name is missing, indexOf still gives -1 as it does now. The shared base now also points the data directory at a temporary folder whose path leads on to the app's folder and closes SDB around each test, and this class inherits that without changes. The check is simply that MyScheduleTest compiles and that each fromHome call still opens the expected activity.